The shared singleton accessor on ApplicationLockModules is spelled getInstant(), while other singletons such as MyThemeModules use getInstance(). The misspelling is confusing and easy to mistype. Every caller in app and test code should use the conventional getInstance() name, and behaviour should stay unchanged.

In AppUtils, isSetupFinished reads IS_APP_SETUP_FINISHED and saveVerifyCode writes VERIFY_CODE and TIME_SAVE_VERIFY_CODE. Both reach ApplicationLockModules through getInstant().dataManager.mPrefs. The name reads like a typo of getInstance(), which MyThemeModules already uses. Keeping two names for the same idea invites mistakes. I mean to rename the accessor on ApplicationLockModules itself, not add an alias beside it. A deprecated getInstant() forwarding to the new name would keep two spellings alive, and every caller is in this project, so I can update them all at once.

The rename touches many places: presenters, activities, helpers, tasks and the Robolectric tests such as TestState and MyDataForgotPassActivityTest. The edit is purely mechanical, so the pref keys and the logic around them stay the same. Any call left on the old name fails to compile, so a full build catches stragglers. The existing tests on setup state, verify-code expiry and data clearing should pass once their own calls are renamed and are enough to confirm nothing else shifted.